The speller classes look up their own Class object by name through a lazily cached static field and a loadClass helper that wraps Class.forName. This is noisy, hard to read, and fragile: the lookup depends on a hard-coded class-name string, and a mistake there only shows up at runtime. Loading resources and settings should reference the class directly and behave exactly as before.

In SsceSpeller.createSession the code gets a Class through the expression resourceClass == null ? (resourceClass = loadClass("com.tf.nspeller.SsceSpeller")) : resourceClass, and it repeats this for the English fallback. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the class literal SsceSpeller.class. A typo in the string would compile and then fail at runtime. So I use SsceSpeller.class.getResourceAsStream directly and drop both loadClass and the static resourceClass field. The resource paths, the fallback to /ssce_en.properties, and the IOException that names the requested language all stay the same. I also remove the needless backslash escape of the apostrophe in "Can\'t". The message text does not change.

SpellerSettings uses the same pattern to get the class loader for its resource bundle. It changes the same way, to SpellerSettings.class.getClassLoader(), and loses its helper and field. Each class has its own loadClass and resourceClass, so removing them is local, but I still want to check that nothing else in the package refers to those statics. A test should pin down two things: a missing language falls back to the English file, and when both files are missing the IOException names the requested language.